UnmodifiableListWrapper reads through its ListWrapper delegate, but code that works with read-only string-list wrappers in general cannot reach the wrapped list in one uniform way. It should expose its underlying list the same way the related read-only list view does, while staying read-only.

Right now UnmodifiableListWrapper extends AbstractList directly and keeps its source only in its own delegate field, typed as ListWrapper. AbstractList's add, set and remove throw UnsupportedOperationException, which keeps it read-only. UnmodifiableListView is moving onto a small abstract base, ReadOnlyStringList, that extends AbstractList and holds the wrapped list in a public final list field. I am giving this wrapper the matching base, StringListWrapper, which has the same shape. I am not putting it on the view's base or on MutableListBase. MutableListBase carries the mutable/freeze flags, and this wrapper is never writable.

The constructor has to call super with the incoming listWrapper. That sets list to the same object as delegate. StringListWrapper extends AbstractList, so the mutators still throw as before. The reads and size still go to the delegate. I should probably check that ListWrapper really is a List, because otherwise the super call will not compile. A test should check that list and delegate are the same instance. It should also check that add, set and remove still throw UnsupportedOperationException, and that changes made to the underlying list still show through the wrapper.